When I tap a reply in the "comments on my message" list to open the other person's profile, the wrong person's page opens. It opens the replying user instead of the user the reply was addressed to. Tapping that name should open the profile of the person it names.

In CommentOfMessageActivity, the branch for someone other than me opens TaCenterActivityNoAnimation. It takes the "username" and "nickname" extras from item.getResRepllyUser() through getUsername() and getNickname(). That pair describes the user who wrote the reply. The tapped name, though, is the person being replied to, whose fields are getBeUsername() and getBeNickname(). The fix is to read those two getters for both extras. That keeps the username and nickname of the opened profile consistent. The branch that opens PersonalCenterActivity2 stays as it is.

The Ta page works from static state that a newer instance overwrites. Since another Ta page can be opened from that page, the Ta activities also need to restore their own profile and follow button when they resume. sendReq must also return early while myDataRes or its type is still null.

A test should pin two things. Tapping the replied-to name starts the Ta page with the be-user's username and nickname. And a Ta page whose own counts have loaded still follows its own user after another Ta page was opened from it.